The interstitial ad flow makes callers supply all four full-screen callbacks (shown, dismissed, failed to show, not available), even when they only care about one or two. Callers should be able to pass null for any callback they don't need, and the flow should still run normally.

Right now `readyToShow` takes `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable` as non-null `() -> Unit`. Every caller therefore has to pass an empty lambda for events it ignores. The same four parameters go through `adLoaded`, `adAlreadyLoaded`, the three ShowDialogBeforeInterstitialAd coroutine classes and the LoadAdShowInterstitialAd* classes. Because of that, the types have to change together along the whole path or nothing compiles. I'll make them `(() -> Unit)?` everywhere. I'm choosing that over adding default no-op lambdas on one public entry point, because the internal layers pass these values straight through.

Inside `readyToShow` and the other bodies, each invocation needs a safe call, `?.invoke()`, so that a null callback is simply skipped. Navigation and the dialog should behave as before. A Robolectric test should pin down two things. First, with real lambdas the expected events still fire. Second, passing null for every callback runs the show, dismiss and failure paths without crashing.